The in-app "more games" screen falls back to the bundled offline page when a remote page takes too long to load, and that fallback misfires. A timer left over from a page that already finished can cut off the next page early and swap in the offline page. A timer still pending when the screen closes can fire into a WebView that is already gone. Only a page that is genuinely still loading when its own time runs out should be replaced. Once the screen is closed, nothing should load into it.

The screen's WebView client handles two cases. A load error switches the view to file:///android_asset/mpg/de/index.html right away. A page that starts but never finishes gets the same fallback after a delay. The existing test only covers the simple version of the slow case: one page starts, six seconds pass, and the fallback is in place. Nothing checks what happens to a page's timer when that page finishes, or when a second page starts before the first timer runs out, or when the activity is torn down. From the symptoms, the timer is probably posted in onPageStarted and never withdrawn. So onPageFinished, a later onPageStarted, and onDestroy all leave it running, and it replaces whatever happens to be loaded when it fires.

My fix is to treat the timeout as a single pending task owned by the client. Starting a page replaces any earlier task. Finishing a page cancels it. Destroying the activity cancels it for good. I could instead leave the posted runnables alone and have each one check a generation counter or the current URL before acting. That still leaves callbacks queued on the main looper that hold the WebView after the activity dies. Removing the callback outright is simpler and fixes both problems. The activity's destroy path needs a way to reach the client to cancel the task, so the client's lifecycle has to be tied to the activity's. I also need to check that a fallback loaded after a real error does not start a fresh timer that later fights with other pages.

The edge cases come down to timing. A quick page starts and finishes, three seconds pass, then a slow page starts. Three seconds after that, the slow page must still be showing, because the quick page's timer has to be gone. After another three seconds the slow page's own timer fires and the offline page appears. I am not pinning the exact timeout here; these windows only bound it.

The test should pin down these behaviours. The quick page's stale timer must not fire. The slow page must still fall back when its own time runs out. The market link must still open through ACTION_VIEW. For the close case, a page starts loading and the activity runs pause, stop and destroy through an ActivityController. After six idle seconds the last loaded URL must still be that page, not the fallback.